In the texture-loading methods of the resource managers, the atlas is held in a local variable whose name carries the "m" member prefix. That makes it read like a field of the class when it only lives inside the method. The local should be named like a local, consistently across the stars loader and the main resource manager, so readers can tell fields from locals at a glance.

In StarsResourceManager the texture-loading method builds a BuildableBitmapTextureAtlas into a local called mBitmapTextureAtlas. It then creates ten regions y1.png to y10.png into mStarsTextureRegion, builds the atlas with a BlackPawnTextureAtlasBuilder using 1, 1, 1, and loads it. The fields in this class use the "m" prefix, like mStarsTextureRegion. The local borrowing that prefix suggests the atlas is kept on the object, which it is not. Nothing outside the method can reach it, and only the regions survive. I rename it to bitmapTextureAtlas and leave everything else alone: the asset base path, the 1024x1024 size, the BILINEAR_PREMULTIPLYALPHA options, the loop bound of 10 and the build parameters.

I could promote the atlas to a real field so the name would become accurate. That would keep the texture reachable longer and change lifetime behaviour for no stated need, so a rename is the right scope. The same local name shows up in ResourceManager's menu loader, loadGameTextures and loadGameTextures2, and those get the same rename so the convention stays uniform. Other loaders in that class probably need the same look. Because the change is behaviour-neutral, a test only needs to pin down that the regions still come out non-null after loading and that the build still succeeds. Compiling cleanly confirms no stray references to the old name remain.